Call sites in SideSheetEdgeHelper, and in other files, still refer to two helpers by short names that say nothing: the breadcrumbs suspend lambda `d_2` and the reflection helper `a_2.w`. Readers have to dig into their definitions to know what a call does. These helpers should go by names that describe their role, with call sites updated and behaviour left exactly as it is.

In SideSheetEdgeHelper, `NetworkStatus.networkStateFlow.first(...)` takes a predicate built as `com.appodeal.ads.analytics.breadcrumbs.d_2(2, null, 5)`. Other files build the same class with different kind numbers and hand it to `first`, `firstMatching`, `collectWith` or `j1.c_2`, so its job is to carry a condition or action in a suspend lambda. The serializer lookup here also calls `com.appodeal.ads.utils.reflection.a_2.w(typeRegistry, kclass)` in two branches where `elementTypes` is empty. In the first branch that happens when `z0_2.g(kclass)` holds. In the second it happens when `t7.e_2.C(kclass)` finds nothing. The helper registers a contextual entry with an empty argument list. Neither name says any of this, and that is the whole problem. The logic itself is fine.

I'll rename `d_2` to `ConditionSuspendLambda`, because it is shared across breadcrumbs, analytics and renderer code. I'll rename `w` to `registerWithoutArguments`, matching what it does, which is `registerContextual(kClass, emptyList())`. Constructor arguments, casts and control flow stay the same, so the kind indices and the `suspend (Any?) -> Boolean` cast keep working. Every other caller has to move to the new names, including ComponentHandler, ParamsBundle, m0_2, SuspendBody and f_2, or the build breaks. No new test is needed. The existing tests for serializer resolution and flow predicates should pass unchanged, and a compile of the whole project will confirm the renames.